When I merge a competition into an existing tour/series results file, any pilot already in the file who scored zero in the new contest disappears from the merged results, along with their earlier scores. Their row should stay, with this contest's score left blank.

In the loop over existing rows, a pilot found in the new contest is removed from `newContestPilots` so the later loop won't add them as a newcomer. Then, if `getPercent()` is 0, the code does `continue`. That jumps past everything after it: writing the score, filling in blank state and class from the competition data, and probably appending the row itself. So a pilot with a zero total in one contest drops out of the tour, and their earlier results go with them. The fix is to guard only the two score writes, to `scores[nContests - 1]` and `newDataLine[line.length]`, with a nonzero check. The rest of the body still runs, so the row survives with an empty cell for this contest, and state and class still get filled in. New pilots with no score should still be left out; that logic is in the later loop, which I'm not touching.

To test this I need to drive the File menu merge. The merged results dialog stays open, so the UI harness needs a long-lived dialog watcher and a way to start an action without blocking on it. The test should merge one contest into a new file, then merge a second contest into the saved file. There, an existing pilot with no score in the second contest should keep his row with a blank cell, and a new pilot without a score should still not appear.